Several Robolectric test classes each carry their own copy of the same setup and view helpers. There is the login against the local server that fills in the session the way the login screen leaves it, a JPEG-writing helper, a wait-on-the-main-looper assertion, and text and row lookups in lists. The copies already differ slightly and must be edited in several places whenever the session changes. The setup and helpers should live in one shared place, and the tests should be shorter and behave the same. The session should also be complete, including the user's display name and avatar.

The @Before method in this test class logs in on its own. It gets the ApiService from RetrofitManager and posts the username and the password "12345678". It clears BaseActivity.token before storing the new one, fetches the user, and sets BaseActivity.userid and phone. Then it commits token, userid and phone to the "cpos" shared preferences. The verification tests and the home tests do the same, nearly line for line. The class also keeps three private statics: jpeg, which writes a coloured bitmap as a JPEG; await, which asserts on TestSupport.idleUntil with a 10000 ms limit; and text, which reads a TextView under a root view. The notice test goes straight to the RecyclerView: it waits for an adapter and a finished layout, then calls findViewHolderForAdapterPosition(...).itemView.

The real problem is duplication. Every copy has to follow what LoginActivity stores. None of the copies set BaseActivity.name or img, so any screen that reads those gets a thinner session than a real login gives it. Each class also re-declares imports such as Context, HashMap, Map, BooleanSupplier, FileOutputStream and TextView just to support these helpers.

TestSupport is already the JUnit rule that every test uses, and it already owns idleUntil, so that is where the shared code belongs. A separate utility class would split related code for no gain. I'm making the helpers public statics so each test can pull them in with a wildcard static import. The login helper returns the ApiService, because HomeTest keeps an api field and can take it from the call. It also gets a two-argument form for the rare case where a different password is needed.

One edge case is naming in this class. Its @Before method is itself called login(), and that instance method shadows a statically imported login, so an unqualified call with a String would not resolve. I'll call TestSupport.login("13800000001") qualified here. In VerificationTest the private login(String) goes away entirely. The list row helper should assert that the view holder is not null, so a row that was never laid out gives a clear assertion failure rather than a NullPointerException. The wait condition for a list (adapter present, layout not requested) becomes a named predicate, so the wait reads as await(() -> shown(list)). I'll leave jpeg's signature as it is (file, width, height, returning the file) so the photo-picker callers in VerificationTest collapse to one line. That method currently builds the bitmap inline with its own colour; the shared helper's colour may differ, which doesn't matter to what the tests check.

Beyond this class, VerificationTest loses its inline bitmap code and its private field() reflection helper, which moves into TestSupport under the same name. HomeTest's login body switches over as well. Each class then drops the imports it no longer uses, including assertNotNull where only the moved helpers needed it. Whether Bitmap is still imported here depends on other uses in the file, so I need to check that rather than remove it blindly. I'll also extend the TestSupport class comment, since it now covers the session and the view helpers.

The existing tests are what pin this down. They need no new assertions; they must pass unchanged in substance. The notices test should still see two items, "停水通知" with "2024-05-01" first and "2024-04-29" second, and the upload and verification tests should still receive the JPEG through imagePath. If a list row is missing, the failure should now be an assertion from the row helper, not a crash.